The loyalty subscription screen's view model still uses the older names for the fields of the subscription rows, the navigation action state and the screen state. It also still reads the cancel-screen intent and the renewal date the old way. The shared models and helpers it depends on now use different names and signatures, so this code no longer builds with them. The view model should work with the current shapes again without any change in behaviour. The membership, plan, payment and cancel rows, the click navigation, the displayed price and the error handling must all work as they did before.

Today the view model builds each `SubscriptionContent` row with `titleRes`, `params`, `subtitleRes`, `iconRes` and `testTag`. It stores pending navigation in `deferredIntent` on `LoyaltySubscriptionAction`. It writes `errorMessage` and `priceDisplay` into the UI state. The shared types now use `title`, `bodies`, `body`, `leftIcon`, `rightIcon`, `clickActionId` and `testId` for rows, `destination` for the action, and `error` and `subDisplayPrice` for the state. The payment and cancel section builders in the helper file are being moved to the same names, and the landing view model gets the same treatment. So this is about matching the current API, not changing behaviour.

Two call sites are more than renames. `LoyaltyCancelActivity` now exposes its deferred intent through `getDeferredIntent()` rather than a property, so the cancel click has to call it. `loyaltyUtilUseCase.formatRenewalDate` probably returns a nullable string now, while `bodies` expects non-null strings. I will apply `.orEmpty()` rather than drop the entry or make the list nullable. That keeps the list at a fixed size, so the string format still gets one argument even when the date is missing. I could push null handling into the row model or filter the list, but either would change how `bodies` lines up with the format resource, which is beyond what I need here.

The existing logic stays as it is. Trial is still checked before opt-in for the renewal text. An unknown click action still maps to null. The price still shows the offer's original price when the offer is valid and falls back to the subscription price otherwise. On failure only `isLoading` and `error` are updated, so sections from an earlier successful fetch stay on screen. `clearNavigation` now resets `destination`. Anything else that reads these state fields, such as the composable screen and existing tests, probably needs the same renames, and I should search the project for the old names.

Tests should confirm that a `payment_method_click` sets `destination` to the payment intent from `loyaltyIntentService`. A `cancel_subscription_click` should set it to the cancel activity's deferred intent, an unknown action should leave it null, and `clearNavigation` should null it. For the details section, a test should check each case: trial, opted-in and neither. Each should give the right `body` resource, and a null renewal date should give an empty string in `bodies`. Another should cover `subDisplayPrice` with a valid and an invalid offer. A last one should check that a failure after a success keeps the sections and sets `error`.